When fetching the user's data fails after signing in through the login web view, the screen just stays there and the progress indicator keeps spinning. Nothing tells the user that anything went wrong. The spinner should stop, and a short "something went wrong" message should appear.

In LoginWebViewActivity, onUserDataError only prints the VolleyError's stack trace. Because of that, the progressBar probably stays visible from the earlier loading step, and the user gets no sign that the request failed. The user-data request's failure path leaves the UI stuck in its loading state. I plan to hide progressBar in that handler by setting it to View.GONE. I will also show a short Toast using the existing R.string.somethingwentwrong resource, which keeps the wording consistent with other error messages.

I am keeping the stack trace print, though the forced unwrap of errorResponse is risky if the callback ever passes null. That needs a quick look. Adding android.widget.Toast is the only import change. I am not adding a retry or closing the activity; the user can refresh or try again. A test should trigger a failed user-data request and check two things: the progress bar ends up gone, and the toast with that string is shown.